Several UI test classes each keep their own private copy of the same helpers: reading which colour a grid cell belongs to, opening the tool menu and picking a tool, and running a drawer's slide animation to its end. The copies have drifted. One colour lookup returns null for an empty cell and the others return 0. One tool picker takes a bare number and another takes the tool enum. This makes the tests harder to read and keep consistent. The lookup should give one answer for an empty cell, and tools should be picked by name in every test class.

Today ColoursTest, UndoTest and EditorTest each declare a private `colorAt` that walks `getDesign().stitches` and returns the key of the list holding the cell. They differ. ColoursTest and UndoTest build the probe with `new GridPoint(x, y)` and return 0 when no list matches. EditorTest probes with `Pair.create(x, y)` and returns a nullable `Integer`. UndoTest picks tools through `tool(int)` with magic numbers such as 2, 4, 5, 6, 7 and 8. EditorTest builds the same fab id from `tool.ordinal()`. EditorTest also has its own `settle(DrawerLayout)`.

AppTestSupport already holds the shared click, tap, touch and idle helpers, so that is the natural home. I'm adding `tool(MainActivity, EditTool)`, an int `colorAt` that returns 0 for none, and `settle`. Then every class calls these instead of its own copy. In ColoursTest this means dropping the private method and the now-unused `Map` import, and qualifying each call.

For the shared `colorAt` I probe with `Pair.create`. That only matches `GridPoint` entries if `GridPoint`'s equality agrees with `Pair`'s, probably because it extends `Pair`, and I want to confirm that. I'm returning int rather than `Integer` so callers like ColoursTest keep their int locals and comparisons. EditorTest's `(int)` casts become no-ops, and an empty cell now reads as 0 instead of throwing on unboxing. ColoursTest's check that a removed colour's cell reads 16777216 still works, since that value is a real key in the map, not the "none" result.

Swapping UndoTest's numbers for enum names relies on the ordinals matching the old indices. FILL_CELL must be 2, FILL_AREA 4, DRAW_SHAPE 5, EDIT_TYPE 6, EDIT_COMPLETENESS 7 and COPY_PASTE 8, and I need to check that against `DesignView.EditTool`. The existing tests are the check. ColoursTest's count, removal and colour-bar picking assertions, and UndoTest's undo/redo states, should pass unchanged with the shared helpers.